ConstraintInputBinding wraps the constraint_input layout, but there is nothing on it to inflate that layout or bind an already-inflated view. Callers must look up the icon, title and value input themselves. It should offer the same inflate-and-bind entry points the other binding classes in the package provide.

Today ConstraintInputBinding only holds its views and returns rootView from getRoot. Something else has to construct it with an AppCompatImageView, an AppCompatTextView, the root ConstraintLayout and an EditTextWrapper. The binding classes beside it, such as ImageListBinding and ItemInfoBinding, are gaining static inflate and bind methods, so I am giving this one the same pair so that callers can treat them all alike.

The inflate method inflates R.layout.constraint_input with attachToParent false and adds the view to the parent itself only when asked, then delegates to bind. bind casts the root to ConstraintLayout. It resolves icon_view, title_text and value_input through Views.required, in constructor order, and that order has to match the existing constructor exactly. Passing attachToParent true with a null parent would throw, as it does in the sibling classes. A test should inflate the layout and check that each field maps to the right id. It should also check that a missing id fails inside Views.required instead of returning a half-built binding.